The song query class and its sibling DAO managers expose methods whose names have nothing to do with what they do. A method that returns album lists is called setBlurRadius, one that lists folders is setBgIndex, and the shared DAO accessor is getSolidColor. Anyone reading or calling this data layer has to open each body to learn what it returns. Setter-style names on pure queries also invite misuse. I want every query method named for what it returns, with behaviour, SQL and ordering left exactly as they are.

Today SongQuery extends BaseDao and overrides an abstract accessor called getSolidColor that just returns daoSession.getSongDao(). Almost every query starts from a QueryBuilder obtained through a base helper called getTrans. The public methods fare no better. setTrans(int) builds the artist list. setBlurRadius(int orderType) runs the grouped album SQL. setSolidColor(int) returns song IDs under an order code, and setCoverIndex(int) returns whole Song rows under the same codes. getCoverIndex returns the 49 highest IDs, getBgIndex returns up to 50 newest rows, setBgIndex(int) derives parent folders, and setCustomBgUri(String) lists songs by artist. None of these names says anything true about the method, and the "set" prefix wrongly suggests mutation.

The cause is naming, not logic, so I want a rename that keeps behaviour intact. I'll call the accessor getDao and the builder helper queryBuilder, which matches what it hands back. The query methods become getArtists, getAlbums, getSongIds, getSongs, getRecentSongIds, getRecentSongs, getFolderPathList and getSongsByArtist. Several of these already match the names used in their own log messages and Javadoc, such as "getFolderPathList: sql". I'm not adding deprecated aliases under the old names. The methods belong to this project's data layer, so it is cleaner to move every caller in one step than to carry misleading names forward.

Because getSolidColor is an abstract method and getTrans is a helper on BaseDao, renaming them touches every subclass at once. PlayListDbManager, HideFileDbManager, RecordSongDbManager and EqualizerValueService each override the accessor and call the helper, and their own odd names get the same treatment. That means getPlayListByName, count, getPlayListListOrderByCode, existsByPath, getHistoryRecords, getOftenRecords and buildPresets. Local variables named getExtraListListWhereOrder become plain "builder". BaseDao itself has to change in step, and I need to check that a helper named queryBuilder doesn't clash with anything already on BaseDao. Every caller elsewhere in the project, probably fragments and adapters, needs a look and an update too.

Within SongQuery the internal references must follow. getSongById calls the DAO's load through the new accessor. The Javadoc on getSongs should point at getSongIds as the method sharing its order codes. removeMissingFiles should call getSongs(0), since its comment says it relies on code 0. The countSongs body and every queryBuilder call site otherwise keep their where clauses and ordering untouched.

The edge cases I care about are the ones a careless rename could shift. getRecentSongIds and getRecentSongs skip the SONG_IS_FOLDER filter while getSongs applies it, and that difference must survive. getSongIds must keep its default of SONG_NAME_ASCII ascending for code 0 and unlisted codes. getSongsByArtist still returns null for a null or empty artist. I also have to watch for a renamed method colliding with an existing overload. In EqualizerValueService the constructor's check against 9 rows now reads count(), and it must still reach the same query.

A test should pin down unchanged results rather than names. On a seeded database, getSongIds and getSongs with the same code should agree in order. getRecentSongIds should return at most 49 IDs, highest first, and getRecentSongs at most 50 rows. getAlbums should give one entry per album name. getFolderPathList should give the parent folder of each song path. The equalizer table should still be reseeded whenever the count is not 9. A clean compile across all subclasses is the other half, since it confirms no caller still uses an old name.